The order-screen tests lean on a helper class that mixes two kinds of help. Some of it is about orders: the "me" tab, list rows, order records in the stub store. The rest is general screen plumbing: tap a view and land on the activity it starts, read a TextView's text, find a view in the newest popup, pass a finished activity's result back to its caller, let delayed work run. The general part belongs with the app-wide test runner helpers, so tests for non-order screens can use it without going through the order helper. The order tests should keep checking exactly what they check now.

Right now the refund test, like its siblings, calls `Orders.open` to tap a view and get the started activity, `Orders.text` to read a TextView, and `Orders.find` with `Orders.newestWindow` to get a popup's ListView. It calls `Orders.window` to reach a view inside a popup, `Orders.follow` to get the activity a click just launched, `Orders.result` to deliver a finished activity's result to its caller, and `Orders.later` to advance delayed work. None of these know anything about orders. They already sit next to `AppRun.settle` and `AppRun.texts`, which live in the general runner helper. The split is historical, not meaningful.

I'll move the generic operations into `AppRun`. The order-specific helpers stay in `Orders`: `meTab`, `row`, `rows`, `click`, `order` and `olderOrders`. While moving them I'll give some clearer names. Opening becomes `tapAndOpen`, the popup lookup becomes `inWindows`, and passing back a result becomes `handBack`. `text`, `find`, `newestWindow` and `later` keep their names. I could instead have `Orders` forward to the new methods. That would leave two ways to do the same thing, and the point is for one place to own this plumbing.

The photo-album step needs care. Today it clicks the album entry in the popup and then follows the launched activity in two calls. With `tapAndOpen` taking the view that `inWindows(R.id.photo_album)` returns, that becomes one call. This only works if `tapAndOpen` does nothing activity-specific to the view it is given. It must accept a view that lives in a popup window rather than in the activity's own hierarchy, and still pick up the activity started from `refund`. I need to check that when I write it. The delays also have to mean the same thing as before: `later(600)` before counting five grid items, and `later(10000)` after submit before asserting `refund.isFinishing()`. Otherwise timing-dependent assertions could start passing or failing for the wrong reason. `handBack(refund, detail)` and then `handBack(detail, list)` must still chain, so the list reloads and row 3 shows "O0904 退货".

The same rename runs through the return, order-list and receipt tests, and probably through other test files that use these helpers. I need to look at every caller of the old `Orders` methods before deleting them. Any I miss should fail to compile, not quietly keep the old behaviour. Whether `Orders` itself used any of the moved methods internally, for example inside `meTab` or `click`, still needs checking. If it did, it has to call the `AppRun` versions.

The existing tests are the check: every assertion stays as it is. That covers the refund amount "退款金额: ¥ 356.00", the chosen reason text, the "最多只能选择5张" toast, five pictures in the grid, the stored refund for O0904 and its status 103. If they all pass unchanged after the move, including the single-step popup-to-activity open, the relocated helpers behave as the old ones did.